The special-buy list (and the similar paged lists elsewhere) misbehaves when a page load goes wrong. After a network error or with no connection, the pull-to-refresh spinner never stops. The page counter runs ahead, so the next pull skips a page. An empty "next page" wipes out the items already shown. The lists should stay consistent and usable whatever the network does.

Right now `onErrorResponse` only calls `stopPro()` and shows a toast. Nothing ends the pull gesture, so `pull_to_refresh` stays in its refreshing state. Also, `indexPage` was probably moved forward before the request went out, and it stays there after the failure. The next pull-up then asks for the page after the one that never arrived. The offline branch of `sendLoadBusiness` has the same stuck-spinner problem. I'll call `onRefreshComplete()` in both places and set `indexPage = page - 1` on error, so the failed page gets requested again.

In the load handler, the plain `else` branch runs whenever `stores` comes back empty. It builds a new `SpecialBuyAdapter` with null data, which throws away everything already loaded on earlier pages. I'll narrow it to `mlist == null || mlist.isEmpty()`. An empty first page still shows the empty adapter, and an empty later page leaves the visible list alone. That seems better than always keeping the old adapter, because the true-empty case still needs resetting. In `onPullDownToRefresh`, clearing `mlist` without notifying leaves the adapter out of sync with its backing list. I'll call `adapter.notifyDataSetChanged()` there; `adapter` should be non-null whenever `mlist` is non-empty. The other paged activities need the same treatment. A test should check three things: an error brings the spinner down and keeps the page number, an empty later page keeps the existing rows, and a refresh clears the view.